The custom toast ignores the requested length: the millisecond values are handed straight to the platform toast, which only understands its own short and long lengths, so callers do not get what they ask for. Long requests should show the long toast and the rest the short one. The icon's layout beside the text should also be reliable.

Right now the show path calls mtoast.setDuration(duration) with our own constants (LENGTH_SHORT 1000, LENGTH_MIDDLE 2000 and anything larger). Toast.setDuration does not take milliseconds. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so our numbers never mean what the javadoc claims. I could try to time the toast myself with a handler and cancel(), but the toast is shared and reused across calls, so a manual timer would fight later calls. Mapping onto the two platform lengths is simpler.

I'll use duration greater than LENGTH_MIDDLE to pick Toast.LENGTH_LONG, and Toast.LENGTH_SHORT for everything else. That way LENGTH_MIDDLE and LENGTH_SHORT both land on short, and the javadoc needs rewording to match. In initView the icon ImageView never gets an id. Anything in mainLayout placed relative to it probably cannot resolve that rule, so I'll give it View.generateViewId(). I still need to check that minSdk allows that call. A test should assert that LENGTH_SHORT and LENGTH_MIDDLE map to short, and that LENGTH_LONG maps to long.